The custom spinner dialog breaks when Android recreates it, for example after rotation or process death. The system cannot rebuild it, because it takes its content and selection callback through the constructor. When restored it should simply close instead of crashing or showing an empty, non-functional picker.

CustomSpinnerDialog is a DialogFragment that takes spinnerContent and an onSelectedItem lambda as constructor parameters. spinnerContent already defaults to null, but onSelectedItem has no default. So the class has no no-argument constructor, and the fragment manager cannot re-instantiate it on restore. Even if it could, the lambda and content would be gone, because nothing saves them to the bundle. Making them survive would mean passing the content and callback through arguments or a shared ViewModel or result API. That is a larger redesign, and a lambda can't be bundled anyway.

So I give onSelectedItem a default empty lambda, which makes the constructor callable with no arguments. Then in onCreateView, if savedInstanceState is non-null, I call dismissAllowingStateLoss, since this can run after state is saved. I still inflate the binding so onCreateView returns a valid view, and any later setup probably has to tolerate a null spinnerContent; that needs a look. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.